The shared switch/selection dispatcher no longer matches the activities and stores it calls into. Several screens have been renamed or reshaped: the drink reminder's interval lists and its refresh method, the user settings store's save methods, and the vibration screen's bean accessor. The dispatcher should follow these so that picking a reminder interval, a distance or sleep target, or a vibration count again updates the screen and persists as before.

For tag 5 the dispatcher looks the picked label up in the drink activity's label list and uses the same index into a parallel list of durations. It then sets `remindDuration` on the drink bean and refreshes. The activity now exposes these as `intervalLabels`, an observable whose value I treat as a generic list, and `remindIntervals`. Its refresh method is now `updateViews()`. I cast the value to `List<*>` so `indexOf(data)` works without assuming the element type. The guard `index >= 0` stays, so a label not in the list still changes nothing. The parallel-list comment has to name the new fields.

In the distance and sleep target branches the store now offers one `saveValue(value, key)` in place of `saveFloat` and `saveInt`. The key construction and the logged-user null check stay as they are. For tag 22 the vibration activity exposes `vibrationBean` as a property, so I set `count` on it and pass it to `sendVibration` directly. `data.toInt()` still throws on non-numeric text, as before.

The sibling dispatchers are being aligned with other renames in this pass, so nothing else in this file needs to move. Tests should pin down that a known label writes the matching interval, that an unknown label leaves the bean untouched, and that both targets persist under their user-scoped keys.